The account screen's click handler is full of bare numbers where Android constants and resource references belong. Dialog background colours, window sizes, keyboard modes and package lookup flags are plain integers. A few views and a drawable are looked up by literal resource ids instead of their `R` names. The code is hard to read, and the literal ids break silently whenever resources are regenerated: a lookup returns null and the help, logout or USB actions crash or show the wrong image. Every value should be expressed by name, and nothing the user sees should change.

Every dialog in this listener is set up the same way. `DialogHelper.prepareDialogWindow` receives 0 as the colour argument, and the returned window gets `setLayout(-1, -2)`. The password dialogs call `setSoftInputMode(4)` and `showSoftInput(passwordInput, 1)`. The WhatsApp branch calls `getPackageInfo("com.whatsapp", 1)`. Comments explain some of these values, for example "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "4 is the platform's SOFT_INPUT_STATE_VISIBLE". That is a sign the code should just use those names.

The more serious problem is the three literal resource ids. The help dialog's caption is found with `findViewById(2131296596)`. The logout dialog's primary button is found with `findViewById<MaterialTextView>(2131296741)`. The USB button's background uses `DrawableUtils.getDrawable(activity, 2131165335)`. Those integers only match the current build's generated `R` class. Adding or removing any resource can shift them. Then the help caption lookup returns null and the `as AppCompatTextView` cast throws, the logout button is null, or the USB button gets an unrelated drawable. I want these replaced with `R.id.help_caption`, `R.id.primarybut` and `R.drawable.usb_selected`. Before I commit, I need to check each layout and drawable folder. `help_caption` has to exist in `lay_help_center`. `primarybut` has to exist in `custom_dialog_logout_layout`; the clear-cart dialogs already use it in `dialog_layout_duplicate`. `usb_selected` has to be the selected-state drawable that pairs with `dark_selector_transparent_button`.

For the numeric constants, the substitutions keep the values exactly the same. `Color.TRANSPARENT` is 0, `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, and `SOFT_INPUT_STATE_VISIBLE` is 4. `InputMethodManager.SHOW_IMPLICIT` is 1, and so is `PackageManager.GET_ACTIVITIES`. I thought about passing 0 to `getPackageInfo`, since its result is never read. But this is a naming cleanup, so I keep the same flag and only name it. The call is there just to throw `NameNotFoundException` when WhatsApp is missing, and the flag doesn't change that.

Other listeners in the package spell the layout params out as `ViewGroup.LayoutParams.MATCH_PARENT`. Here I import `MATCH_PARENT` and `WRAP_CONTENT` directly, because the `prepareDialogWindow` lines are already long and the same pair appears in seven places. I also add the `Color` import. `WindowManager` and `PackageManager` are already imported. The sibling listeners that pass 0 to `prepareDialogWindow` (the category sequence, home POS and edit order listeners) get the same `Color.TRANSPARENT` treatment, so the convention stays consistent. The edit order listener also has literal animation, drawable and colour ids that need the same fix.

I reword the explanatory comments so they no longer decode the numbers. I keep the parts that still carry meaning: the dialog spans full width and wraps its height, and the keyboard request only takes effect once the window is focused after `show()`. Comments about action modes and preference values stay as they are.

Behaviour must not change, so there is little new logic to test. What a test should check is that the named resources resolve to the views the literals used to hit. Opening the help dialog should find a non-null caption, hide it, and not crash. The logout dialog's primary button should be non-null and keep its listener. Choosing USB should set the selected drawable on `usbBtnBtn`. It would also help to check, once, that the dialog windows still come out full width with wrapped height on a transparent background.